The business dumping tray details screen has two lifecycle problems. Each reload of the detail data leaves the previous request observer alive, and only the last one is cleaned up when the screen is destroyed. After the activity is recreated (for example on rotation or process restore), switching between the "follow record" and "business info" tabs can stack duplicate fragments in the content area. The screen should hold one live data observer at a time and show exactly one instance of each tab fragment, even after recreation.

In DetailsData I overwrite detailsBeanCrmBaseObserver with a new CrmBaseObserver on every call. The existing comment already admits that onDestroy only destroys the most recent one. Any earlier observer still in flight keeps its callbacks and its hold on the activity. The simplest fix is to destroy the old observer before assigning the new one, with a null guard for the first call. onDestroy then handles the last observer as it does today. I'll update the comment to match. I'm not changing how the observer is constructed or used.

setClick caches followRecordOverTurnFragment and businessInfoFragment in fields and adds a new instance whenever a field is null. After the activity is recreated, the FragmentManager restores the old fragments, but the fields start out null again. The next tab switch then adds a second copy into R.id.content_frame. hideFragment also can't hide the restored copies, because it only knows about the fields. I'll add the fragments under fixed tags, "follow_record" and "business_info". At the top of setClick, before hideFragment runs, I'll look up any null field by tag, so both hiding and showing use the restored instances. I could override onSaveInstanceState or avoid restoring fragments at all, but tag lookup is local and keeps the existing show/hide flow. If no fragment with that tag exists, the cast of null is harmless and the add path runs as before.

A test should recreate the activity, switch tabs several times, and assert that the manager holds one fragment per tag. A second test should trigger DetailsData repeatedly and check that earlier observers have had destroy called on them.